Fragment navigation in these result and action handlers looks up the nav controller through several different helper classes: NavigationHelpers, FragmentScope, NavigationLookupKt and FragmentNavigation. These are inconsistent wrappers over the same lookup. All call sites should get the controller from the standard AndroidX navigation fragment extension, so there is one consistent, well-known entry point.

In this file, case 3 launches the followers list action and case 4 navigates from ScoredProductsFragment. Both get their controller from NavigationHelpers.findNavController. In other files the same lookup goes through FragmentScope, NavigationLookupKt or FragmentNavigation. Having this many names for one operation makes the navigation code harder to follow. I'll call androidx.navigation.fragment.FragmentKt.findNavController directly and import it at the top of each file. I won't pick one of the local helpers and route everything through it, because FragmentKt is the library's own API. What I'm changing is the source of the controller, plus the timestamp log line in ActionDispatcher2, which moves from StringConcat.concat to plain string concatenation. Everything around it stays put: the int narrowing of the follower count, the isReady guard that drops early taps, and the Long.parseLong call that can throw on a non-numeric product number.

One caveat is the return type. The call sites store the result as NavHandle, xmd, NavController or NavigationController, and these names are unclear. The real returned type needs a look so that each declaration still compiles. The other handlers listed need the same swap. A test should check that each handler still reaches the same destination with the same arguments.